Location refresh is unreliable. Calling getLocationAgain more than once can cancel or fail a new attempt because an older timeout is still pending. A successful fix is not always reported as success. Stored locations that are more than an hour old can be treated as fresh, because only the leftover minutes are compared, so a fix that is 1 h 5 min old is reused. Failed HTTP responses are never closed. I want each new attempt to get its own full timeout and a real success to be reported as success. Any fix older than ten minutes, including those days or hours old, should count as stale.

Right now every location attempt creates a fresh main-looper Handler and posts a delayed runnable. Per its comment, that runnable stops updates after the timeout and marks the attempt failed unless it already failed, and it runs even after a successful fix. getLocationAgain resets locationFailed and gotLocation, then posts another one. Nothing cancels the earlier runnable, so a timeout left over from a previous call can fire in the middle of the new attempt. It would then stop updates and flip the flags for an attempt that had barely started.

My fix is one Handler held in a final field, used by both places that post timeouts. getLocationAgain calls removeCallbacksAndMessages(null) on it before resetting the flags. I could instead keep a reference to each runnable and remove only that one, but a null token clears every pending timeout in one call. Only this class posts to this handler, so clearing everything touches nothing else. The catch is that a timeout from the initial request is cleared too when a retry starts. That is what I want, because the retry replaces it.

The flags are written by the listener and the timeout runnable and read by other code, probably from background threads. I am making locationFailed and gotLocation volatile so a write on one thread is seen on another. Volatile gives visibility only. It does not make check-then-set sequences atomic, and I think plain visibility is enough for how these flags are used.

In onLocationChanged I am removing updates through the LocationManager fetched from context.getSystemService, not the locationManager field. The field is probably not reliably set when this listener runs. Asking the system service directly avoids depending on it. Both HTTP paths that log "ERROR" on an unsuccessful response now call response.close(), so the connection is released on failure as well as on success.

The method that starts the reverse geocoder thread joins it and then leaves the try block. Whatever it returns after that, it does not report success even when getLatitudeLongitude.currentStatus is "Success". After the join I check that status and return true. Exceptions still return false.

getDifference splits the elapsed time into days, hours, minutes and seconds, but it compares only elapsedMinutes > 10. So 1 h 5 min gives false, and anything under ten leftover minutes looks fresh. The condition becomes elapsedDays > 0 || elapsedHours > 0 || elapsedMinutes > 10, and the comment is updated to match. Exactly ten minutes still gives false, and a parse failure still gives false so the stored fix is reused. Tests should pin these cases: 15 min gives true, 1 h 5 min gives true, a day and a few minutes gives true, exactly 10 min gives false, and an unparseable time gives false. A second test should call getLocationAgain twice and check that the first timeout never marks the second attempt failed. A third should check that a "Success" status makes the geocoder method return true.